The banner view misbehaves in three ways. Every successful ad response adds another web view on top of the ones already there, so repeated loads stack banners. A response that arrives after destroy() still puts a fresh web view into a view the host has torn down. When a bid's content has the multi-image flag "1", the banner gets one entry per image on top of the first entry, so the first image is shown twice. It also gets those entries even when the install check dropped the bid. The wanted behaviour is this. A banner shows exactly one web view, for the latest response. After destroy nothing new appears until loadAd is called again. A multi-image bid gives one entry per image only when the bid is kept.

Right now the callback of loadAd posts a runnable to the main looper. That runnable builds a new AdWebView from mAdInfos and adds it. It never touches the one before, so bannerWebView only tracks the newest while the older ones stay as children. destroy() also posts its cleanup to the main looper, and says plainly that a response posted after it still adds a fresh AdWebView. Neither fits how a host uses a banner: reload means replace, and destroy means gone.

For replacement, the posted runnable is the right place. Before it builds the new view, it removes the current bannerWebView and calls destroy on it. That runs on the main thread, the same place the view was added, so I need no locking around the swap. For destroy, I keep a boolean that destroy() sets at once, before it posts its cleanup. The runnable returns early when that boolean is set. loadAd clears it at the start, so a banner can be loaded again after destroy. I could cancel the pending network request instead, but the request API may not offer that, and a flag checked at the moment of adding covers any response, however late it arrives. destroy() may be called from any thread. I want the write to happen before the post, so the main-thread runnable that follows sees it.

The image expansion is a separate bug in how bids become ad infos. With adType 0, the install check may add an entry or not. The block that follows, for hasWebView "1", runs either way and loops over every image from index 0. The existing comment states the result: three images give four entries when installed, the first image twice, and three when not. I'll record mAdInfos.size() before the install-check branch. The extra entries are added only if that size grew, which means the bid was kept, whether through the check or the path without a check. The loop starts at index 1, because the kept entry already carries the first image. Three images then give three entries, or none when the bid is dropped. An empty or single-image list adds nothing extra. I still need to check that the first entry really uses image 0 in both the check path and the no-check path.

The comments on the runnable, the expansion block and destroy() must be rewritten to state the new rules. There is no need to change the public API.

Tests should show three things. A second loadAd leaves exactly one child, and it is a new web view whose close bridge removes it. A response that lands after destroy adds no child. With flag "1", three images give three ad infos when the bid is kept and none when the app is not installed.